The SDK's login and account screens build their views in code and size them with bare numbers such as -1 and -2. A reader has to know that -1 means "match parent" and -2 means "wrap content", or rely on comments that say so. That makes the layout code hard to read and review, and easy to get wrong when it is edited. The auth login screen and its sibling layouts should use the standard Android names for these sizes. On-screen layout must not change at all.

Today the auth login layout passes raw integers wherever it sizes a view. The class header hands -2 to the SimpleLayout constructor. The root vertical LinearLayout gets LayoutParams(-1, -2). The auth button gets width -1 and a height of getPx(88). The tip TextView, the user-agreement row, its check ImageView and the hint TextView all get (-2, -2). The only sign of what these numbers mean is one comment above the button, which spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Everywhere else the reader has to already know Android's sentinel values.

That comment is the symptom. The code needs explaining because it uses magic numbers when the platform gives them names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in is therefore a pure readability change, and the measured layout stays identical. Once the names are there, the part of the comment that decodes the numbers says nothing new. I'll cut it down to the part that carries meaning: the button fills the width and is 88 design px tall.

I'll use the named constants and not wrap the numbers in local helpers or a shared constants object, because the platform already owns these values. Inside the class body I can write LayoutParams.MATCH_PARENT unqualified. AuthLoginLayout extends SimpleLayout, which is probably a ViewGroup subclass, so the nested LayoutParams name should resolve through inheritance. I still need to confirm that resolution for SimpleLayout's actual parent. The supertype constructor call in the class header is evaluated outside the class body, so the inherited name is probably not in scope there. For that call I'll write ViewGroup.LayoutParams.WRAP_CONTENT in full and add the android.view.ViewGroup import. Calls like LinearLayout.LayoutParams(LayoutParams.WRAP_CONTENT, …) take plain ints, so it doesn't matter which LayoutParams class the constant is read from.

There are a few edge cases. Pixel sizes from getPx stay as they are; only the sentinel arguments change. I must not mix up width and height order while editing. Each replacement keeps its position: the root layout stays (MATCH_PARENT, WRAP_CONTENT) and the button stays (MATCH_PARENT, getPx(88)). I'll leave margins, padding and gravity alone.

The same pattern appears in other layouts, and I'll clean them up together so the codebase stays consistent. BindTaptapLayout passes -2 to its SimpleLayout super call and uses the same sentinels. It also calls addRule(13) where it means RelativeLayout.CENTER_IN_PARENT, and setTextSize(0, …) where it means TypedValue.COMPLEX_UNIT_PX. That file needs the ViewGroup and TypedValue imports, and its comments decoding those numbers can shrink the same way. FaceVerifyLayout and ReactivateAccountLayout use bare -1 and -2 in LinearLayout and RelativeLayout params and get the same treatment. I'll also search the rest of the module for other LayoutParams(-1 or -2 uses and numeric addRule calls.

Because behaviour must not change, a test should pin down the resulting layout parameters rather than the source text. For the auth login layout, after building it, it should assert three things. The root layout's width is MATCH_PARENT and its height is WRAP_CONTENT. The auth button's width is MATCH_PARENT with the expected getPx(88) height and top margin. The tip, agreement row, check image and hint views all wrap their content. A similar check on BindTaptapLayout should confirm that its card still has the CENTER_IN_PARENT rule and that the text size unit is still pixels. A simple lint or grep check for remaining numeric sentinels would help keep them from coming back.